The poster package image screen still calls shared helpers under their old names: the URL-prefix lookup that builds cache file names, the image-cache path lookup, the preference read and write calls, and the timestamp used for resized upload copies. Other screens call the same helpers under several different names, so this code drifts out of step with the shared utilities and breaks as they settle on one set of names. This screen should use the same shared helpers as the rest of the app, with no change in what users see. Cached downloads must still be found, saved state must still be read back, and uploads must still work.

This activity leans on several shared utilities. When a material is picked, or picked from search, it strips the URL prefix with AppConfig.getDomain(selectedPath), hashes the rest with HashUtils.md5, and looks for that file under the app's files directory. It does this from four places. For logos it resolves a local file with ImageLoader.getCachePath and then copies it via FileUtil2.copyUriToPicture. Saved operation state and the storage-permission timestamp go through PrefsUtil.put and PrefsUtil.get. Resized upload copies are named with TimeUtils.currentTimeName().

The trouble is naming, not logic. Sibling screens reach the same helpers under different names. The landscape package screen and the brand logo screen use TimeUtils.getTimeString(), and the editor uses TimeUtils.timestamp(). The editor also has its own older names for the density and preference-file helpers. The shared layer is settling on one name per helper: getCdnUrl, getPathFromGlide, putValue/getValue and getTimeStamp. Every caller has to move with it, and this file is one of those callers. I could keep local wrappers or aliases under the old names. That would leave the same split that caused the problem, so I'm changing the call sites directly. Since getCdnUrl is being used in the landscape screen as well, this screen should use it too.

The edge case I care about most is the cache file name. The name is the md5 of the URL once every occurrence of the prefix is removed. If getCdnUrl returns even a slightly different string than getDomain did for the same URL, every earlier download gets a new hash. Users would then download again and leave orphaned files behind. I still need to look at getCdnUrl and confirm it returns the same prefix for the URLs this screen receives. It matters most for paths whose host could be empty or unmatched, because then replace strips nothing.

The preference keys stay the same, "key_packageimage_operate" and "last_storage_Permission", and so does the 0L default. The two-day comparison and the rule of saving the timestamp before checking it are also untouched. I should check that getValue returns a boxed Long for a Long default, since the code casts it to long, and that putValue stores the long as a long. For the logo path, getPathFromGlide has to keep returning the cache location that copyUriToPicture accepts. The fallback to the raw cache path on an empty copy result depends on that. The timestamp is only part of a file name, so a different format is harmless as long as it gives a valid name that changes between calls.

Other callers of these helpers are moving at the same time. The landscape package activity, the brand logo activity and the editor activity all need the same renames. Any remaining users of the old names elsewhere still need a search, or the build will fail where the old names are gone. The 12000-pixel threshold around decodeAndSavePng and its fallback to the original file are unchanged.

Tests should pin down that a fixed URL gives the same md5 cache name it did before the rename. They should check that a value written for "key_packageimage_operate" and for the permission timestamp reads back as the same type. They should check that an image over 12000 pixels on either side still produces a resized copy in the image directory with a distinct name. Finally, a logo tap in done mode should still produce a usable picture path.